KeypadSetupViewModel's companion logger uses the unclear types `iya` and `tya`. Other classes in the project are moving to the readable logger names `Logger4` and `LoggerFactory3`. This class should match them, so readers can see what the logger is and the codebase stays consistent.

Right now KeypadSetupViewModel imports `unnamed.iya` and `unnamed.tya`. Its companion object declares `logger: iya = tya.getLogger(KeypadSetupViewModel::class.java)`. Those names say nothing about their role. The same pattern shows up across many classes: StatusDashboardViewModel, WorksWithPartnerViewModel, ISSNewDeviceSetupActivity, the signal strength collectors and others. All of them are moving to `Logger4` and `LoggerFactory3` in the `unnamed` package. I'm changing this file in the same way so the codebase has no mix of old and new names.

The change here is small. I swap the two imports and update the logger's declared type and factory call. The `getLogger` call still takes `KeypadSetupViewModel::class.java`, so the logger's name should stay the same. I still need to check that `LoggerFactory3.getLogger` accepts a `Class` argument, not only a `String`. I also need to check that no other code in this class refers to `iya` or `tya` directly. There is nothing new for tests to cover; a successful compile is the real check.